The cannon's key handler compares key codes against bare numbers (32, 37, 39) and needs a comment to explain them, so it is hard to read and easy to get wrong. The space, left and right bindings should be written in a self-explanatory way, with behaviour unchanged.

Today keyListener compares the incoming key against the literals 32, 37 and 39. Space (32) makes the projectile visible, copies ydotProjNext and gProjNext into the current values, and sets xdotProj from the angle. Right (39) lowers angle by 2π/30 while angle is above π. Left (37) raises it by 2π/30 while angle is below 2π. The only thing tying 37 and 39 to the arrows is a comment. I want to use the named java.awt.event.KeyEvent constants VK_SPACE, VK_LEFT and VK_RIGHT instead, which makes that comment unnecessary. I'm writing the name out in full rather than adding an import, so the edit stays inside this one method.

These constants hold the same values as the literals, so the bounds checks and step sizes stay exactly as they are. The GamePlayTest case theArrowKeysTurnTheCannonAndItsBarrel still asserts 39 for myKey. It should compare against KeyEvent.VK_RIGHT too, and keep checking the angle after one right press and the barrel angle.